Screens across the app start other activities by calling an unclear helper, p.b.a.j.a.e, in several forms: fully qualified, or imported as a and called as a.e. This file does it for the course detail and sign-up detail screens. Navigation should instead go through Anko's documented start-activity helper, so that the calls are readable and do the same thing everywhere.

In CourseListActivity, tapping a course row calls p.b.a.j.a.e with the activity, CourseDetailActivity::class.java and an array with "course_item" bound to the item. In sign-up management mode, the submit button does the same for CourseSignDetailActivity, passing "course_name" and "course_id". The name p.b.a.j.a.e tells a reader nothing. The call shape, a context, a class and an array of String/Any? pairs, matches AnkoInternals.internalStartActivity, and the project already uses Anko (another screen imports org.jetbrains.anko.sdk25.coroutines). So I route these calls through that helper and keep every extra key and value as it is. The reified startActivity extension would read better, but for this sweep I keep the explicit class-and-array form so the arguments stay the same everywhere.

Here I only need to import AnkoInternals. The same swap applies in BaseActivity, AllCommentActivity, RecyclerListFragment, SearchActivity and the other callers. Where a file imported p.b.a.j.a, that import should go. A test should check that each click starts the right activity with the same extras as before, including "course_name" and "course_id" on the sign-up path.